The PlayScreen code is hard to read because several of its names are misspelled or say nothing about what they hold. Examples are resetVlaue, origien, referaceCounter, referacingpausetime, strList1, refereshimage and OrderList, along with local names like _maxcharac. Anyone maintaining the order cycle, the pause handling or the tests has to work out what each one means first. I want these renamed to clear, correctly spelled names that say what they do. Behaviour must not change. The test helpers and tests that reach into PlayScreen's fields should keep working with the new names.

The logic here is fine. The names are the problem. The static counter referaceCounter counts orders served and is compared against playChance[level]. The static referacingpausetime stores refreshCurrentTime when the game pauses, so refreshStarttime can be shifted forward on resume. The list strList1 holds the Image icons of the current order, so matchimg is tested against its size. The boolean refereshimage blocks render from cycling orders until drawObject's runnable clears it. OrderList is a method, not a list; it decides whether to start a new order. resetVlaue zeroes the static state, and origien centres an image's origin. Each of these makes the reader reverse-engineer its meaning, and the comments already have to explain them.

I'll rename them to say what they are. referaceCounter becomes refreshCounter and referacingpausetime becomes refreshPausetime, matching the existing refreshStarttime, refreshCurrentTime and refreshTimeShow family. strList1 becomes orderIcons. refereshimage becomes waitingForPlay, because true means the round hasn't started its order cycle yet. OrderList becomes refreshOrder, resetVlaue becomes resetValues, and origien becomes centerOrigin. Inside the order-bar update I'll rename _maxcharac and _currentcharac to maxSeconds and fractionLeft. The comment already explains that value as the fraction of the 15-second window left.

I'm choosing a pure rename over something larger, such as merging the two symmetric name tests in the touch handler or restructuring the static state. The static fields carry level, score and timers across PlayScreen instances on purpose, and tests set and read them directly. Anything beyond renaming would risk changing game behaviour, and mixing refactors would make this harder to review. Other odd names such as cancelOder, no_OfCancelOrder, matchimg, lablewin and the typo'd Image fields stay as they are this time to keep the change bounded. They can follow separately.

The edge cases are about missing references, not about logic. Every comparison has to keep its exact form. That includes refreshCounter <= playChance[level] in refreshOrder, refreshCounter == playChance[level] in winAndlose's fail branch, and matchimg >= orderIcons.size() with its non-zero guards. The pause and resume arithmetic, refreshStarttime + refreshCurrentTime - refreshPausetime, must read the same apart from the names. waitingForPlay must still be cleared in the same three places: the drawObject runnable, the end of refreshOrder, and after placing a tapped icon. The comments that mention the old names need updating too. That includes the class Javadoc on the static fields, the render comment, and the note that the "p2" name lets refreshOrder find icons. Otherwise the comments would point at methods that no longer exist.

Several fields are static or package-visible and are used outside this class. The test Player helper resets PlayScreen.referaceCounter, iterates play.strList1 in serve and reads its first item and size in serveWrong. PlayTest asserts on referaceCounter and strList1 and adjusts referacingpausetime. All of those references move to the new names at the same time. Any other caller of resetVlaue or OrderList probably needs a look too, though they appear to be internal.

For testing, the existing suite is the check, since behaviour should be identical. The key points are that starting a level yields three order icons in matchgroup, and that refreshCounter goes 1, 2, 3 as orders are served, failed or timed out. The pause test, which shifts refreshPausetime by 10 000 ms, must leave gametime unchanged. Winning a level must zero refreshCounter and point. If these pass with only renamed references, the change is safe to merge.